The image selector activity compares the SDK level against bare numbers: 21 before setting the status bar color, and 33 before choosing between the new media-images permission and the old storage permissions. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In `initViews`, `getWindow().setStatusBarColor` is guarded by `Build.VERSION.SDK_INT >= 21`. In `initDatas`, `>= 33` decides between requesting `READ_MEDIA_IMAGES` and requesting `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. The numbers work, but a reader has to know that 21 is Lollipop and 33 is Tiramisu. Lint also tends to prefer the named constants. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with exactly those values, and the `>=` comparisons stay as they are, so runtime behavior doesn't change.

The only real requirement is that the compile SDK is 33 or higher so `TIRAMISU` resolves. The code already references `Manifest.permission.READ_MEDIA_IMAGES`, so the compile SDK probably already meets this. I won't add a helper or wrapper, because two checks don't justify one. It's probably worth scanning the rest of the project for other numeric SDK checks, but that's outside this activity. A test would only need to confirm that the permission array still switches at API 33 and the status bar color still applies from API 21.